MDataConstrARRefImplHelper covers the owner relation to a generic axis parameter type with a getter, a setter and an internal unref hook, but it has no internal ref hook. Code holding the helper type therefore cannot wire that owner link from the opposite side. The helper should offer the same ref/unref pair as its other owner relations, so both ends of the relation stay consistent.

Today MDataConstrARRefImplHelper declares getSwGenericAxisParamTypeDataConstrOwner948922802, setSwGenericAxisParamTypeDataConstrOwner948922802 and internalUnrefBySwGenericAxisParamTypeDataConstrOwner948922802, but no matching internalRefBy method. The relation next to it, SwAxisIndividual, at least has the unref hook in the same style. Other helpers touched alongside, such as MSwGenericAxisParamTypeARRefImplHelper and the new ar3x helpers, declare internalRefBy and internalUnrefBy in pairs. Code on the MISwGenericAxisParamType side that wants to register itself as owner therefore has no declared hook to call through this helper. The relation info work in MISwAxisType probably depends on that kind of two-way wiring.

I add internalRefBySwGenericAxisParamTypeDataConstrOwner948922802(MISwGenericAxisParamType) next to the unref method and keep the exact numeric suffix, because callers use these names literally. Every implementing class has to provide the new method. That still needs a look, probably the MDataConstrARRefImpl class. A test should set the owner and then clear it, and check that the getter reports the new owner and then null.